The account module's LoginActivity no longer builds against the current architecture and provider libraries. It still uses the old names for the provider base type, the login view model's result state, the account provider's user-agreement and privacy-policy URLs, the consent dialog's listener, the generic event type and the base view-model event hookup. The login screen should compile again with the same behaviour: a login result refreshes the main task list and closes the screen, both agreement links open the right pages, and the consent dialog still responds to agree and disagree.

At the moment LoginActivity observes the login view model through `customGetState()`. Every emitted event goes to `onTaskListChanged`, which takes a raw `Event?`, asks `MainProvider` to `notifyTaskList()` and then finishes. The two ClickableSpans read `userUrl` and `ppUrl` from `AccountProvider` as properties. `showProDialog` assigns an `AgreeListener` to `ProDialog.listener`. `initData` calls `observeViewModel`. The private `findProvider` helper is bounded by `provider.BaseProvider`. Every one of these references now fails to resolve against the libraries the module builds with.

The libraries have new names and shapes. `LoginViewModel` exposes `resultState` as a `MutableLiveData<Event<*>>`, so `Event` is generic. The account provider exposes `getUserUrl()` and `getPpUrl()` as methods. The base screen hooks up view-model events through `attachBaseVMEvent`. Provider implementations are bounded by `app.provider.ModuleLifecycle`. `ProDialog` takes its listener through `setListener(...)`.

I'm going to update the call sites in this activity to match and leave the libraries alone. I could add compatibility aliases in the base classes, such as a `customGetState()` that returns `resultState` or an `observeViewModel` that forwards to the new hookup. That would keep two names for the same thing, and the sibling screens (EmailLoginActivity, SettingActivity, MoreSettingActivity, DelAccountActivity, PhoneBindingDialog) are moving to the new names at the same time. Matching them keeps the module consistent.

A few details need care. `onTaskListChanged` ignores its argument, so widening the parameter to `Event<*>?` changes nothing at runtime: any event still refreshes the task list and finishes. When the listener object moves inside `setListener(...)`, `this@apply` must still refer to the dialog, so `dismiss()` and setting `AccountCache.protocol` in `onDisagree` behave as before. The bound on the inline reified `findProvider` changes to `ModuleLifecycle`. Its locking and caching body stays as it is. I should still check that `AccountProvider` and `MainProvider` both extend `ModuleLifecycle`, or the calls won't type-check. The span offsets and the `ProDialog` tag logic stay untouched. SettingActivity and MoreSettingActivity now override an empty `initData`, so the base probably declares it abstract. LoginActivity already overrides it, so it is fine.

The test should pin down the behaviour around the renames. A value posted to `resultState` should trigger `notifyTaskList` and finish the activity. Tapping each span should open the web page with the URL from the matching getter and the right title string. Tapping disagree in the consent dialog should set `AccountCache.protocol` to false and dismiss the dialog. Building the account module is the first check, because these breaks show up as compile errors.